On `Question2`, the field named `answer` actually holds the question's status code ("2" not visited, "3" visited, "4" answered, "5" marked). It is easy to confuse with `userAnswer` and with the correct answer. Rename it so the model, the database helper and the activities all say what the value really means.

`Question2.answer` never holds an answer. Each loader sets it to "2" when questions load from a response, in `TestInstructions`, `ResultActivity` and `TestActivity`. `TestActivity` and `TestAnswers` then copy it into `Option.status` and switch on it to fill the status maps. In the database helper, the value is written to the `status` column and read back from column 15. The class comment has to explain that `answer` means status, which shows the name misleads. I'll rename the field to `status` instead of keeping `answer` and improving the comment, because the column and `Option` already use that word.

The rename has to reach every reference. That means the helper's insert and cursor read, the three loaders, and the local variables in `TestActivity` and `TestAnswers`, which I'll also call `status`. The schema and column index stay the same, so stored rows read back unchanged. Any remaining references elsewhere still need a check, though the compiler will catch them. A test should save questions with mixed status values through the helper, reload them, and confirm each status comes back intact.